The subscription screens do not show what a subscription cost. The My Subscriptions card and the Payment details section of the subscription details should show the same money breakdown the customer saw at checkout: subtotal, VAT, delivery fees, promo code discount and total, all in SAR. The card should also show the total. This matters because a paid order is now stored as checkout leaves it, with its subtotal and promo discount percent but no precomputed VAT or total. The figures have to be right for a delivery order that used a promo code.

Right now this test class keeps its own private `order(startingInDays)` helper. It writes a paid pickup order for Balanced Week straight into the backend's orders table, with a subtotal of 450.0, a `vat_cost` of 67.5 and a `total_price` of 517.5. The details test opens the subscription and checks only that section titles and the meal name appear: "Green Bowl", "Payment details", "Plan details", "Upcoming", "History" and "Oat Porridge". No amount is ever checked, so nothing tells me whether the payment breakdown is shown or correct.

The stored order shape is changing. The shared `BackendTest` base now offers `paidOrder(startingInDays)`. It stores an order as checkout leaves it: subtotal 450.0 and `discount_percent` 10, with no VAT or total fields. It returns the map so a test can adjust it. That means this file's private helper and its date-formatting imports go away, and all three tests use the shared one. The app side probably has to work out VAT, delivery fee, discount and total from what is stored rather than read them. The expected values are 450.0 subtotal, 45.0 discount, 20.0 delivery, 60.75 VAT and 485.75 total. Those fit VAT applied to the discounted subtotal and the delivery fee added untaxed. I still need to confirm that against the app's pricing code.

To cover the delivery case, I turn the stored order into a delivery order for the details test only. I take the returned map, remove "pickup" and put a "delivery" entry with an address and time slot 1. That is simpler than adding more parameters to the shared helper. The map is already in the table when I change it. Because it is the same object, the stored row changes too. The app reads it only after the screen opens, so there is no race. The other two tests keep the plain pickup order, so their behaviour stays as it was.

The test flow changes as well. Instead of going straight to the details, I open My Subscriptions and check that the Balanced Week card contains "485.75". Then I tap the card, open the restaurant info, and tap "Payment details" so its contents are on screen before I collect texts. Amounts appear with at least one decimal and a " SAR" suffix, as in "450.0 SAR". The labels "Delivery fees" and "Promo code discount" are checked literally. Any change to number formatting or those labels will show up here.

The details test should pin down each figure: subtotal, VAT, delivery fee, discount and total, plus the total on the list card. Together they confirm the discount is taken before VAT and the delivery fee is included. Checking both places also catches the list and details computing the total differently. Because the test's name now promises the cost as well as the sections, I rename it to say so.